The bounty list query takes its two arguments as `uid` and `token`, but the request behind it pages results, so the names are misleading. The first should read as the page number and the second as the page size. Clear names matter because callers pass values by position and could easily swap or misuse them.

Right now `queryBountyList(String uid, String token)` builds a `BaseObserver<MyBounty>` and passes both strings unchanged to `RequestManager.getMyBounty`, with no null or empty check. The names say user id and token, but what the request probably expects is paging values. The same naming drift appears across the sibling presenters: Integral, ChangeRecord, Information, MyUser, Income, RecommendCode, StockRight, Therapeutic and Home. So I am renaming them together and not just here.

I will rename the parameters to `pageNumber` and `pageSize`, in that order, keep the pass-through behaviour, and update the inline comment. `BountyContract` has to match, including its javadoc `@param` tags. Renaming does not move any values, so callers still need a look to confirm they pass the page number first and the page size second. `RequestManager.getMyBounty`'s own parameter names should probably be aligned too. A test should verify that both values reach `getMyBounty` in that order, unaltered.